When the first of exactly two views is removed from FlippingContainer, no view ends up selected, so the container is left with no current view. The remaining view should be selected instead, so the container keeps showing a page after the removal.

The removal logic picks the next selection in two cases. If more than one view follows the current index, it selects the view at currentViewIndex + 1. Otherwise, if currentViewIndex is above 0, it steps back and turns that page at currentViewIndex in the renderer to PI so it lies unflipped. The gap is index 0 with only one view after it, for example two views total. Neither condition holds there, so nextSelection stays null and nothing gets selected.

I'll add a last fallback: if any view follows the current one, select currentViewIndex + 1. I won't loosen the first condition to size > currentViewIndex + 1, because then views with an index above 0 would take the forward branch and lose the step-back and PI reset they get today. This fallback only runs when stepping back isn't possible, so no page angle is reset in that case. A lone view at index 0 still selects nothing, which is right. Tests should remove index 0 out of two views and expect the second view to be selected, and should check that removing a single view selects nothing.